Tapping "拍照" in the photo sheet on the upload-goods screen does not really check for the camera permission. When the camera has not been granted it still tries to open it. When the check does pass, it shows the "permission denied, can't open camera" toast, which is backwards. The same bug exists on the edit-goods screen. Taking a photo should first ask for the permissions it needs. The camera should open only once they are granted. A merchant who refuses should not get a broken camera launch.

Today the photograph sheet item in UploadActivity asks the PackageManager about RECORD_AUDIO, which is the wrong permission. It passes the literal string "packageName" rather than the app's package. It then treats a granted result as the failure case: on PERMISSION_GRANTED it shows the Toast, and otherwise it calls imagePicker.takePicture with request code 1001. Because the package name is bogus, the check probably never comes back granted, so the camera intent fires without any runtime permission request. It only checks, never asks. On Android versions with runtime permissions, a denied CAMERA then leaves the user with nothing useful.

Patching the existing check in place would still leave no request dialog. So I'm routing the tap through the PermissionUtils helper from com.techfansy.utils. I call setPermissionUtils with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 21, and I move takePicture into the RequestPermissionListener callback. That way the camera starts only after the grant. I refer to an activity field named permissionUtils. I need to confirm it already exists on the activity or base class, and that onRequestPermissionsResult gets forwarded to it, otherwise the callback never fires. I also need to check that request code 21 doesn't clash with other codes handled there. The PackageManager and Toast imports become unused. EditGoodsActivity has the identical inverted check and gets the same treatment.

A test should pin down the denied path. With CAMERA denied through the Robolectric application shadow, tapping 拍照 must not start any activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. The test should walk every started-for-result intent, not just the last one. I'll write this as a shared static helper in UploadActivityTest and reuse it from EditGoodsActivityTest after opening the detail-image sheet there.